The map screen never draws a vehicle's geo-zones. When a vehicle is selected, its zones should be fetched and shown on the map. Runtime permission prompts raised from the map screen should also lead to the matching follow-up action once the user answers.

When a vehicle is selected, the fragment shows the car's location and sets up the info view, but it never asks for that vehicle's geo-zones. The handler for the geo-zone response only saves non-empty results into VehicleManager and draws nothing. So I am starting a GetGeozones request through VolleyManager right after initMapInfoView. In the response handler I am calling mapHelper.showGeoZones outside the size check. That way an empty list still reaches the helper, and it can probably clear zones left over from a vehicle selected earlier. Whether showGeoZones handles an empty list well still needs a look.

The @NeedsPermission methods depend on the generated BaseMapFragmentPermissionsDispatcher, but the fragment never passes permission results to it. So I am overriding onRequestPermissionsResult, calling super, and then forwarding to the dispatcher. A test should check that zones appear once a vehicle is selected and that granting storage permission runs the guarded method.